Opening the interview-invitation screen through its static start method with only ids (resume, user, company, live-recruit state) doesn't give the screen what it reads on startup. Picking a post then fails to use the right company. The screen should work when started this way.

Right now `start(resumeId, userId, entpId, liveRecruitState)` only puts the four id extras (RESUME_ID, USER_ID, ENTP_ID, LIVE_RECRUIT_STATE). The method's own doc comment says initViews reads the "BResumeMgItemBean" extra instead. So a screen opened this way probably gets no bean, and the company id it should pass on when the post picker opens is missing. I could rewrite initView to fall back to the id extras. The smaller fix is for `start` to build a `BResumeMgItemBean`, set resumeId, talUserId, postEntpId and liveRecruitState on it, and put it under the "BResumeMgItemBean" key. Callers that already pass a bean stay as they are.

I'll keep the id extras too, since other code may read them, and I'll update the doc comment. The bean must be serializable or parcelable to go in an intent, which I need to check. A test should start the screen with ids only, set it up, click the interview_post view, and assert that the started-for-result intent carries the given entpId as "entpid".